Group chats sometimes get the wrong input-bar menus. If a group is not cached locally when the chat opens, the menus are built as if it were an ordinary group, even after the server's copy with its real tag and role arrives. When a group's update changes its tag, the rebuilt menus still use the old values. Separately, an "@all" message in a batch stops the per-message @ counts for every message after it in that batch. The menus should always match the group's current tag and role, and @ counts should cover the whole batch.

The bottom menu factory returned by getBottomMenusFactory reads the presenter fields isDepartmentGroup and isRecommendGroup, and mRoleID. Today only initConversation sets those flags, and only when the group is in the local cache. Otherwise it calls getGroupFromServer and runs afterInitConversation straight away, leaving the flags false. In that fetch's onNext, the department check goes into a local isDepartmentGroup_, and initChatBottom is called with a factory that still sees the stale fields. mRoleID is not updated there either. The group-update handler has the same gap: it sets mRoleID, but computes both tags into locals, and its comment even says the factory keeps the values from initConversation. So a tag change, or a group fetched late, leaves the menus out of step with the group.

The simplest fix that keeps the current structure is to write the fields wherever the tag is read. I'll use a chained assignment, so the locals still drive the branching (clear the helper, hide the bottom for a recommend group, otherwise init the bottom) and the fields hold the same values. In onNext I also set isRecommendGroup and mRoleID, so the server's copy carries the same state as a cached one. I could instead have the factory look the group up each time it builds menus. But that adds a lookup for a group that may not be cached, and the field already exists for this purpose. Updating the field is the smaller change. The field's doc and the comments in both places need to say the fields now follow local, fetched and updated groups. The comment at the server-fetch branch should say the flags stay false only until the server's group arrives.

The update handler ignores other groups, and parseLong on mContactId still assumes a numeric group id. I am not touching that. In onNext, a department group still skips initChatBottom. Now, though, the field is true, so any later rebuild sees it.

The second problem is in the loop that matches summaries to messages. When a matching message's MessageHeader_At has null uids (an @all), the code returns, which abandons every remaining message and summary in the method. Changing that to continue skips only the @all message, and the remaining messages are still counted.

Tests should pin down four cases. A group known only to the server, tagged DEPARTMENT or RECOMMEND, ends up with the matching bottom behaviour and the server's role once the fetch completes. An update that changes a group's tag rebuilds the menus from the new tag. An update for a different gid changes nothing. A batch with an @all message followed by a message that @s the user still records the later count.